Tapping the edit or delete control on a comment row in the my-questions list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the tap. Such taps should be ignored quietly, not crash, so editing and deleting stay reliable during list updates.

Each of the four click handlers (editIconTv, editTv, deleteTv, deleteIconTv) calls getItem(adapterPosition) when the tap arrives and forwards a non-null item to listener?.editComment or deleteComment. The comment explains why: lookup at click time means a recycled holder reports the row it shows now, and a null item is ignored. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. getItem(-1) then probably throws an index exception rather than returning null, so the null check never gets a chance to run.

The fix is to check the position before the lookup. If it equals NO_POSITION, skip it, and only then call getItem and keep the existing null handling. I keep the click-time lookup and do not capture the item at bind time, because the comment's reasoning still holds. A test should tap a holder whose position is NO_POSITION and check that there is no crash and no listener call. It should also check that a valid position still delivers the right item.